The story pager binding class, like its sibling binding classes, is tied to an in-house interface and a view-lookup helper with unclear names (`a_2` and `b_2` in package `n5`). Anyone reading or extending these bindings has to learn what that helper does. Code that expects a standard AndroidX view binding cannot accept these classes either. I want the bindings to follow the standard AndroidX view binding contract and lookup utility. Their behaviour must stay the same: the same required views, the same failure when a view is missing, and the same root type.

Today `StorytellerPagerBinding` implements `a_2` and resolves each child with `b_2.a(id, view)`. Inside a labelled `missing` block it sets `id` before each lookup and breaks out on the first null. That leaves `id` pointing at the view that was not found. If all ten lookups succeed, it casts the passed view to `ConstraintLayout` and builds the binding. The logic itself is sound. The problem is that the contract and the lookup go through unclear local types instead of the library everyone already knows.

I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)` directly. I could keep `a_2` and `b_2` and make them thin wrappers over the library. That would keep the indirection I am trying to remove, so I am not taking that route. The one real hazard is argument order. The old helper takes the id first, and the library takes the view first. Both arguments look distinct at the type level, but I will still convert every call deliberately, not by pattern.

The lookup is generic, so each result is still typed by the variable it is assigned to. The comment about `pagerContainer` therefore still holds: a non-`FrameLayout` at that id fails with a ClassCastException, not the missing-view path. The null checks, the break label and the root cast stay as they are. I also need to confirm that `a_2` declared nothing beyond what `ViewBinding` requires, probably just `getRoot`. Otherwise some other method would drop out of the contract.

The same conversion has to happen in the sibling bindings: the activity pager, the clip fragment and the engagement binding. Those include presence-only checks and optional lookups without a null check, and those semantics must survive unchanged. In the engagement binding, the player view import also moves to the standard `com.google.android.exoplayer2.ui.StyledPlayerView`. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Whether `n5.a_2` and `n5.b_2` have other callers before anyone removes them also still needs checking.

A test should inflate the pager layout and bind it, then check that each field holds the view with the expected id. That pins the argument order. Removing each required id in turn should make binding fail with an error naming that id. A layout whose container at `storyteller_storyPager_container` is not a `FrameLayout` should still fail with a ClassCastException. Binding a view that is not a `ConstraintLayout` as root should fail as well.